The share handlers still use the old `util` helpers: `util.AppHolder` through its singleton and `util.ToastUtil`. The app is moving to the shared support and toast libraries, so the clipboard copier and QQ share base should take their context and show the "链接复制成功" toast through those instead, with no change in behaviour.

Right now ClipboardCopier takes its context in attach() by calling AppHolder.getInstance().getContext() from the util package. After writing the link through ClipboardMonitor.setText, it shows a toast with ToastUtil.show. QqShareBase gets its context the same way. The project is moving these helpers into app.support and app.toast, where AppHolder.getContext() is static, so I'm swapping the imports and call sites rather than keeping adapter shims around the old util classes.

For the toast I'm using ToastUtils.showTextToast with the boolean set to false. I'm reading that as a short or normal duration, but I still need to check what the parameter means. The rest of attach() is unchanged, including setting enabled to false. Other callers of the util classes, such as the DisplayUtils-to-DensityUtils move in the drag listener, have to be migrated in the same pass, or the old package can't be dropped. A test should check that copying a link still puts it on the clipboard and shows the same message.